The voice command status and visibility in the meeting top bar are set once at startup and never follow later changes to the room's user profile or voice command settings, because nothing passes those room model changes to the voice command domain anymore. It should refresh whenever either setting changes, for as long as its owner is alive, and stop listening cleanly afterwards.

Right now the domain calls updateStatus and updateVisibility once in init and collects the notification flow in viewModelScoped. onBindingChanged is declared as an override and filters for BR.userProfile and BR.voiceCommandSettings, so it relies on some outside dispatcher to call it. Now that the domain is built directly with a scope and a RoomDataSource (for example by the top bar's domain holder), that dispatch probably never happens, so status goes stale. I'll subscribe myself: an Observable.OnPropertyChangedCallback on RoomModel.getInstance() that forwards the property id to onBindingChanged. I'll keep the existing filter, and onBindingChanged becomes a plain method, since nothing above it declares it now.

For teardown I'll hook the scope's Job with invokeOnCompletion and remove the callback there, instead of adding a dispose method that every owner would have to remember to call. This matches how the collectors already end with the scope. Edge cases: coroutineContext.job throws if the scope has no Job, so I need to confirm that callers pass a scope that does, as viewModelScope does. If the scope is already finished, the handler runs at once and removes the callback straight away. The callback runs on whatever thread RoomModel notifies on, so I should check that DistinctLiveData updates are safe there. A test should check that changing userProfile or voiceCommandSettings updates the status, that other ids are ignored, and that no updates arrive after the scope is cancelled.